The address/category selector's top-level loader still depends on an HTTP callback API with unreadable class and method names (com.b.a.c.e, g, a, nj). The category callbacks should use the readable OkGo StringCallback API so this code builds against the same library as the rest and stays maintainable.

Right now TopCategoryCallback extends com.b.a.c.e and overrides a(g<String>), reading the body through response.nj(). It parses that into Home.SortList with Gson. Any status other than "y" ends there without calling the stored callback, and an empty result goes to the callback as null rather than as an empty list. The other category callbacks are moving to com.lzy.okgo.callback.StringCallback, so this one has to move too, or it would stay tied to the old type. I switch the superclass, override onSuccess(Response<String>), and read response.body().

The parsing and status logic stays exactly as it is, including the null-for-empty reporting that sets it apart from SubCategoryCallback. This class overrides no error method, so nothing there needs mapping. I should still confirm that the request code in AddressDataSource passes this callback to an OkGo request. A test should check three things: a "y" response reaches the callback, an empty list still arrives as null, and a non-"y" status never calls it.